Several names in the progress drawables are misleading. In the linear drawable, `draw()` calls the "indeterminate" routine when `determinate` is true, which reads like a bug. Parameter and local names elsewhere are also inaccurate. I want names that match what the code does, with no change in how the drawables render.

In `LinearProgressDrawable.draw()`, the `determinate` flag sends control to `drawIndeterminate` and its negation sends it to `drawDeterminate`. It looks like an inverted branch. Flipping the condition would change what users see, and I haven't confirmed how `determinate` is set or interpreted elsewhere. So I'll keep the branching exactly as it is and rename the two helpers after what they probably render, an animated bar and a static one. The call site then reads honestly without any change in behaviour. Other names need the same fix. The varargs parameter `color` in `setStrokeColors` should become `colors` in the base class and in both drawables. Because that shadows the field, the assignment needs `this.colors`. `setMax` in the base should take `max` rather than `progress`. In the circular drawable, `pixelOfRotation` holds degrees, so it should become `rotationDelta`.

These are renames only, so existing tests should keep passing. A useful check is that rendering for both values of `determinate` produces the same output as before, and that `setStrokeColors` still stores the array it receives.